On the My Customers screen, the loading dialog that appears for the first page of customers does not go away once the list has loaded, and it stays up again after switching the sort or filter (for example the recharge ordering). The dialog should close as soon as each load finishes. The customer test should also reach the screen by tapping it from the home screen, the way a user does, and check that no dialog is left showing.

In MyCustomerActivity the request listener's onStart shows loadingDialog only when page == 1 and refreshing is false. onFinish then checks the same condition before dismissing. By the time onFinish runs, a loaded page has probably already moved page on, so the condition is false and the dialog is never dismissed. I could capture the page number at the start of the request, but simpler is to dismiss whenever loadingDialog.isShowing(). That covers every path that showed it. It is a no-op for pull-to-refresh and later pages, which never show it. It also still dismisses if the page does not advance, for example on a failed load. I'll update the onStart comment to match.

For the test, I want CustomerTest to open MainActivity, wait for the home requests with answered(), tap R.id.my_customer_layout, and take the started MyCustomerActivity. After the first page lands, and again after the filter change, it should call answered() and assert that ShadowDialog.getLatestDialog() is not showing. Tapping from home brings in DataCodec's static lastClickTime. Earlier tests in the same JVM leave a value there, so the first tap could be treated as a repeat and swallowed. HomeTest already resets this field in its own @Before. I'll move that reflection reset into AppTestBase's setup so every test starts with no tap recorded, and drop it and its now-unused imports from HomeTest.